The screen classes that open fragments, including the summer seasonal comfort settings screen, extend a navigation base class named c_2 and override a method named c(). Neither name says what it does. We want readable names so navigation code is easier to follow and maintain, with no change in behaviour.

Today SeasonalComfortSummerSettingsScreen extends nav.fragment.c_2 and overrides c(). That method returns a new SeasonalComfortSummerSettingsFragment on every call. The same pattern appears across the other screens: MainScreen, MessagesScreen, ProfileScreen, the settings screens and more. The names c_2 and c() are unclear and hide their role. The role is a router screen whose method builds the fragment to show.

I am renaming the base class to nav.fragment.RouterScreen and the method to createFragment(). I am doing this in every screen class at once rather than adding an alias, because a half-renamed hierarchy would leave the override matching nothing and break compilation. The base class itself, and probably the router or navigator that calls c(), have to change in the same step; those call sites still need a look. Behaviour must stay exactly the same. A test should check that each screen's createFragment() returns a new instance of its own fragment type on every call.